In the new business account screen, the terms-and-conditions and GDPR links point to fixed, hard-coded provider addresses. Tests cannot point them at a local server, so tapping those consents under test goes nowhere useful. The consent documents should come from a base address that can be configured, so these flows can be tested end to end.

Right now the two click listeners in InitiateNewBusinessAccountFragment each build a full absolute address to a PDF on the provider's site and pass it to Navigator.showConsentDescription. Because the host is baked into each string, a test cannot reroute the PDF fetch to its mock server. I plan to keep the path of each document unchanged and take the host from AppConstants.providerWebUrl. That field has to be writable so the test setup can assign it. I am not adding a setting per document or a helper per fragment, because only the host varies and one base value covers both links. The base should end with a slash, since each path is joined to it without a leading slash.

The same edit belongs in InitiateNewPersonalAccountFragment. The existing-account fragments use a different host and a different path prefix, so they get their own base, AppConstants.webUrl. The test's @Before sets both bases to server.baseUrl() plus "/". Each test should then check that tapping a consent opens the document served at that base.